The driver home screen shows the driver's name, vehicle number and availability switch, but its navigation buttons for next trips, trip history, profile and support do nothing when tapped. Drivers have no way to reach those screens from home. The history screen also needs to know which tab to open, next trips or past history, depending on which button was tapped. Separately, the server never learns the current push token for this device once a driver reaches the home screen. Without it, trip notifications can be lost after the token changes or the driver switches devices.

Right now the home activity's onCreate fills txtname and txtvehicleno from PreferenceUtil and attaches the activity as the OnCheckedChangeListener for swtavalability, and nothing else. The buttons in the layout, btn_nexttrips, btn_history, btn_profile and btn_support, have no listeners, so tapping them does nothing.

For navigation I'll set a click listener on each button in onCreate. Both the next-trips and history buttons open TripHistory. To tell it which tab to show, I'll set strCheckTabSelection to "1" for next trips and "2" for history before starting it. That field is already used somewhere as the tab selector, and TripHistory probably reads it, so I'll reuse it rather than add an intent extra and change another screen. I should still check how it is declared and whether TripHistory reads it in onCreate, so a stale value can't leak in. Profile and SupportActivity just get started with a plain Intent.

For the push token, I'll read USERID from preferences and call DriverUpdateTokenBcgApi.executeAPI with that id and FirebaseInstanceId.getInstance().getToken(). Doing it in the home activity's onCreate means it runs every time that activity is created, which keeps the server in step without waiting for a token-refresh callback. One edge case: getToken() can return null before Firebase finishes registering, and USERID could be empty. I need to check how the API handles those. A refresh service would still be the place to catch tokens that change later. The listener does nothing on success or no response, and on failure it only logs "token update failed" under TAG. This is a background sync, and a toast would only confuse drivers. The new imports are View, FirebaseInstanceId and DriverUpdateTokenBcgApi.

A test should check that each button starts the right activity. It should also confirm that tapping next trips leaves strCheckTabSelection as "1" and history leaves it as "2". Finally, opening the home screen should call the token API once with the stored user id and the current token.